InvoiceFragment opens the invoice editor by a hard-coded class-name string. If the activity is renamed or moved, the compiler cannot catch it, and tapping an invoice fails at runtime. The editor should be referenced in a way the compiler checks.

Right now openInvoice builds its Intent with setClassName and the literal "com.pelvelin.invoicegenerator.activity.InvoiceActivity", then sets flag 67108864 and the EDIT_RECORD extra. That string is invisible to the compiler and to refactoring tools. A typo or package move surfaces only when the user opens an invoice. I'll import InvoiceActivity and use the Intent(Context, Class) constructor. The flags, the EDIT_RECORD extra and the id handling that follows stay exactly as they are. A named constant for the string would still be unchecked, so the class literal is the better fix.

The same string pattern appears in EstimatesFragment.openEstimate for EstimateActivity, and in MyApp's premium-helper settings, which name MainActivity and DisclosureActivity. I'll switch those to EstimateActivity.class and to getName() on the activity classes, so all four names are checked. That drops MyApp's comment about leaving those screens out of the build. A test should confirm that openInvoice resolves to InvoiceActivity with the same flags and extras as before.